The generated field editor classes name the same things differently from class to class. The activity comes in as "activityConfig" but is read as "context". The generated input is called "taskerInput" or "getMethod", which clashes with the real TaskerInput annotation parameter. The title lookup calls a misspelled "getTile". Names should be consistent across the hierarchy so readers aren't misled.

Today the constructors of TaskerFieldEditorGeneratedOptionsBase, TaskerFieldEditorGeneratedOptions, TaskerFieldEditorGeneratedString and TaskerFieldEditorGeneratedBoolean take an ActivityConfigDynamic called activityConfig, a TaskerDynamicGeneratedInput called taskerInput, and an Object called result. In getOptions, though, the mapping uses this.context. In the same method, taskerInput means the TaskerInput annotation, and the generated input is called getMethod. So one name points to two different things depending on where you read it. "result" probably isn't a result at all but the object that owns the field, so I'll rename it parentObject. I'll use context and inputMethod everywhere, including the getPreferenceSpecific override and the getOptions call inside its background runnable. These are only parameter renames, so behaviour stays the same.

I also need to fix getTitle in TaskerFieldEditorGenerated, which calls taskerInput.getTile(). It should call getTitle(), which means the accessor on TaskerInputGenerated has to be renamed too, along with any other callers; those still need a look. Other subclasses of TaskerFieldEditorGenerated probably deserve the same parameter renames for consistency. Compilation is the main check here, since no runtime behaviour changes.